The dashboard's quick-add submit button class is written against opaque types: an interface `s2.e_2` with a method `i`, a holder typed `I2.e_2`, a lambda cast to `s2.a_2`, a blank check `B2.e_2.m0`, and a return value `g2.m_2.a`. None of these names says what it is, so the class is hard to read and to maintain. It should be expressed with the standard Kotlin function types, coroutine scope, blank-string check and `Unit`, matching the sibling dashboard classes. Behaviour must not change: the button stays enabled only when name, phone and address are all filled in.

Today `FormContent2` implements `s2.e_2` and overrides `i(Object, Object)`. That method either skips drawing, when the flag is 2 and `composer.A()` is true, or draws the button. When it draws, it casts the remembered click handler to `s2.a_2` and computes the enabled flag from three `B2.e_2.m0` calls on the name, phone and address states. It returns `g2.m_2.a`, and the state holder field and constructor parameter are typed `I2.e_2`. From the call shapes these are probably `Function2`, `Function0`, a blank check, `Unit` and a coroutine scope. The neighbouring classes (`FormContent`, `WorkSectorSubmitAction`, `NewspaperUriHandler`) are being moved to the same kind of standard types in the same pass, so I want this class to read the same way.

I am doing a straight substitution rather than adding local aliases or helper wrappers. Wrappers would only add another layer of unclear names, and a straight swap keeps the body's logic visibly identical. Because of `@Override`, the method has to become `invoke` to match `Function2`. The one semantic risk is whether `m0` really means "blank" and not just "empty". If it only checked length, a whitespace-only name would now disable the button. I need to confirm `m0`'s body before relying on `StringsKt.isBlank`. The `(String)` casts stay, so a non-String state value still throws `ClassCastException`. The `v1_2.b` call, the `ComposeSlotLambda` slot and the skip condition stay as they are.

Anything that constructs `FormContent2` now has to pass a `CoroutineScope`. Anything that calls `.i` directly must call `invoke` instead, and I still need to look for those call sites. A test should pin three things down. The button is disabled when any one of name, phone or address is blank and enabled when all three are non-blank. Flag 2 with `A()` true draws nothing. The method returns `Unit.INSTANCE` on both paths.